The helper that looks up a result-only vanilla trade override has a misleading name. It is called findNoCostDisabledVanillaTrade, but it does not find disabled trades. It returns the maxStock and tradeCooldown numbers of an entry keyed only by the trade's result, or null when there is no such entry. In the trade event handling, that name makes people think these overrides only switch trades off, when they actually set max uses and cooldowns. The helper should get a name that says what it does. Behaviour must stay exactly the same everywhere it is used.

Right now the Functions helper builds a trade string from a null first cost, a null second cost and the result. It looks that string up among the vanilla trade entries and returns a map holding "maxStock" and "tradeCooldown" where the entry gives them. An entry with no numbers gives an empty map, and a missing entry gives null. In TradeEvents it does three jobs. When offers are built, a result-only override wins over a full serialized match, and a missing maxStock becomes max uses of 0. It also helps decide isVanillaTrade in both trade-click paths. And in the cooldown fallback it supplies tradeCooldown when no serialized entry matched. The word "Disabled" in the name fits none of these. It probably comes from the max-uses-0 default, but an entry such as resultOnly followed by "->9->45" sets real stock and a real cooldown.

The fix is only a rename, to findNoCostVanillaTrade. "NoCost" still tells the reader the lookup ignores both costs, which sets it apart from findVanillaSerializedTrade. I considered keeping the old name as a deprecated alias, but I don't want two names for one lookup. As far as I can tell every caller is inside the project, so a rename is simpler. That still needs a quick search to confirm. The signature stays as it is, including throws IOException, so the callers' existing exception handling keeps working.

The rename has to reach every call site. In TradeEvents that means the offer-building block, which calls the helper twice, once in the null check and again to get the map. It also means the isVanillaTrade expression and the cooldown else-branch, each of which appears in both click-handling paths. I'm leaving the double call in the offer block alone. Merging it into one call would be a separate cleanup with its own small behaviour risk, and this should stay a pure rename. The Javadoc above the method already describes the return value correctly, so only the identifier changes.

FunctionsTest calls the helper directly, so it must switch to the new name or it won't compile. Its assertions should stay as they are, because they pin down the behaviour that must survive. A full serialized entry still gives null for a result-only lookup. A bare result-only entry gives an empty map. "->->45" gives only tradeCooldown 45. "->9->45" gives both maxStock 9 and tradeCooldown 45. If those pass unchanged under the new name, the rename has not changed behaviour.